The shared live-data type used by our presenters and adapters exposes two key operations under the single-letter names q() and s(). One resets a pending event after an observer handles it; the other re-notifies observers after a list or object has been changed in place. Nobody reading PresenterPlay, the schedule screens or the share screens can tell which is which without opening the class. We want these two operations renamed to clear and notify-change names across the app, with no change in behaviour.

In this presenter every one-shot observer follows the same pattern. Inside onChangeWithCheck it calls q() on the live data it is observing, then acts on the value. LiveDataError then finishes the activity on 1, liveDataStreamGetLate shows a toast, liveDataNetworkInstability and liveDataCloudUpdateFail check the stored dialog time, and liveDataLinkageDialog checks the device id. From that pattern, q() probably resets the held value so the same event is not handled again when the observer re-attaches. Elsewhere, s() is called after code mutates data in place, such as removing an item from the share search list or restoring schedule data after a failed set. So s() re-dispatches the current value. The names hide both meanings.

I am going to rename the methods outright to clear() and notifyChange() and update every call site. I am not adding descriptive aliases next to q() and s(). Aliases would leave two spellings in use, and the old ones would keep spreading. A straight rename lets the compiler list every caller I miss in the presenters, adapters and data repositories. That matters because the calls are spread across many files: PresenterFirmware, PresenterDeviceList, PresenterShare, the schedule adapter and presenter, the LED setting presenter, and probably more.

Behaviour has to stay identical, including call order. clear() must still run before the handling logic, and in the network and cloud observers it still runs after the early return. notifyChange() must still run after the data is mutated. Comments that name the old methods still need a look. A test should show that after clear() the observer does not fire again for the old value. It should also show that notifyChange() delivers the current value to observers even when the object reference has not changed.